The scanning-error presenters pick which error screen to show, and what its buttons do, by comparing against bare integers: 0 for counter, 1 for security, 2 for blocker and 3 for the QR blocker. Nothing ties these numbers to the fragment codes that the scanning error manager emits, so a reader has to trust comments to know what each means, and a change on one side can silently break the other. The dispatch should read in terms of the named fragment kinds, with behaviour left exactly as it is today.

Today ScanningErrorPresenter stores an int state. setState, topButtonClicked and bottomButtonClicked all switch or compare on the literals 0 to 3. In the counter, blocker and QR states the top button pops the back stack. In the security state it branches on MainPresenter.isPermitScanned. The bottom button reacts only in the security state, where it sets that flag and pops the back stack. ScanningDocumentPresenter switches on getFragmentToShow() and ScanningQrCodePresenter compares it against the same bare numbers, and one of them carries a comment ("0: counter, 1: security, 2: blocker") that is the only key to the meaning.

The codes belong with the response type in the error manager, so I'll reference them as FragmentToShow constants nested under IScanningErrorManager.ScanningErrorResponse. I'll use them in every case label and comparison. Because they sit in switch case labels, they have to be compile-time int constants, not an enum or a lookup. Switching getFragmentToShow() and state to an enum would be cleaner, but it would mean changing the response type and how state reaches setState, which is more churn than this needs. The values themselves must stay 0, 1, 2 and 3 so that behaviour is unchanged. I still need to check that whatever calls setState passes these same codes, and I need a QR value in the constants even though only this presenter uses 3.

Every default branch stays as it is, including the one that only logs unknown codes. A test should drive setState with each constant and check that the matching view method fires. It should pin down the top-button outcomes per state, including both isPermitScanned branches, and it should confirm that the bottom button does nothing outside the security state.